The cipher's enums (Algorithm, Mode, Padding) and their lookup methods hardcode raw numbers such as 2111–2115, 2121–2125 and 2130–2132. Those same values already exist as public named constants on the class. Keeping two copies means a renumbering or a new entry can silently break the mapping between the int API and the enums. The enums and lookups should take their values from the existing public constants. Callers, including the test vectors that pass `new Integer(...)` literals, should be able to refer to algorithms, modes, paddings and digests by those names.

Today SGCipher defines public int constants such as PADDING_PKCS7, which is aliased to PADDING_PKCS5. Yet the Algorithm enum constructor arguments, the Algorithm int-to-enum switch, Mode.getMode and Padding.getPadding all repeat bare literals like 2111 and 2121. The enum values and the constants only agree by coincidence of typing. I want one source of truth, so I'll point the enum constructors and every case label at ALGORITHM_SEED through ALGORITHM_DES, MODE_ECB through MODE_CTR, and PADDING_NONE, PADDING_ZERO and PADDING_PKCS7.

The other way would be to drop the int constants and make the enums authoritative. Callers probably use the int constants through the public API, so that is a bigger break. Case labels need compile-time constants, which means these fields must be static final ints initialised with constant expressions, and they appear to be. One edge case needs care. PADDING_PKCS7 equals PADDING_PKCS5, so only one case label can use that value, or the switch won't compile. I keep a single PKCS7 case, matching the old 2132 branch. The default branches stay as they are: getMode falls back to ECB, getPadding falls back to NONE, and the algorithm lookup returns null.

The algorithm test should change with this, replacing `2112`, `new Integer(2121)` and similar literals with SGCipher.ALGORITHM_ARIA, SGCipher.MODE_ECB and the rest, and using SGDigest.DIGEST_MD2 through DIGEST_SHA512 for the digest vectors. A test should pin down that each enum's value round-trips through its lookup method. It should also check that the existing ARIA vectors still encrypt to the same outputs, so any mismatch between a constant and its old literal shows up.